The real-name test in our anti-addiction tests never goes through the real-name page. It flips the user to verified directly on the fake backend before pressing "complete", so nothing checks that the page's token, the submit endpoint, ID-number validation or the stored birthday actually work together. I want the test to verify the way a player does: through the page the SDK opens. A malformed ID number should be rejected, a valid one accepted, and the resulting user info should carry a birthday. Otherwise a broken verification path can still pass the test.

Right now the real-name test opens RealNameActivity from the captured intent, then calls user(token, "realNameStatus=NPPA_SUC&age=30") to set the fake backend's user record. After that it triggers realNameAuthComplete through the DWebView bridge and checks that the answer reports NPPA_SUC and NORMAL. The realNamePageUrl in CONFIG points at a standalone path that nothing serves. The web view's page and its form therefore play no part. The test only proves that the completion callback re-reads state we already forced into place.

To exercise the real path, the test should do what the page's script does. It asks the bridge for getSDKInfo through webCallNativeSyn, takes the token from the content object, and posts a form-encoded body with token, name and idCard to the auth endpoint. I'll add a small static helper, submit, that does this and returns the JSON code from the response. I resolve the endpoint against the web view's last loaded URL, shadowOf(web).getLastLoadedUrl(), instead of hard-coding a host, so it follows whatever page URL the config gives. For that to land on the fake service, realNamePageUrl has to point at a page on the service host, so I change CONFIG to use the pages/realname.html location. The name is URL-encoded because it is Chinese. The ID number is plain ASCII, so it goes in as is.

I considered keeping the direct user() call and only asserting that the page loads, but that still skips the token handoff and the validation. Driving the form through the bridge's own token is the smallest step that covers the whole path without a JavaScript engine.

The edge case worth pinning is ID validation. I submit two numbers that differ only in the final check character. One ending in 1 should come back as 4402, the other ending in X should come back as 200. This checks that the backend validates the number itself, not only its length or format, and that the uppercase X check digit is accepted. After a successful submit the user record should be verified, with age and birthday derived from the number. So beyond NPPA_SUC and NORMAL I also assert that getBirthday() is non-empty. That confirms the data flows back through the SDK's user info, not just the status.

This depends on the other side. The fake backend still needs to serve the page path and handle /login/realName/auth with form parsing. It needs to look up the user by token, validate the checksum with the 4402 code on failure, and store status, age and birthday on success. I'll need to confirm those pieces exist and match these codes. Imports for HttpURLConnection and URLEncoder are needed in the test.